When the camera permission is missing, the sport video mode screen offers to open the system settings so the user can grant it. When the user comes back to the app, nothing happens: the screen stays stuck and the session never starts. After returning from settings, the app should check the permission again. It should start the session if the permission was granted and show the permission error again if not.

Today, the enable-camera button on the permission error dialog dismisses the dialog and calls gotoCameraSetting. Nothing watches for the return, so checkEnv's result is never re-evaluated. The activity stays in its error state until it is recreated. I add a boolean that is set only when the user leaves through that button. I check it in onRestart, because that callback fires when the activity comes back from being stopped and not on first launch. Gating on the flag keeps ordinary backgrounding from triggering prompts. I clear the flag before re-checking.

I don't call checkEnv again. It also loads the intent, and a second loadIntent would probably queue the session twice. So I run only checkPermission, observe on the main thread, and add it to compositeDisposable so onDestroy still drops it. On zero denied I call controller.start(). Otherwise I show error 1, and errors go to error 4, the same codes the flow already uses. The demo and AI mode activities get the same treatment. A test should check that returning from settings with the permission granted starts the session exactly once, and that returning without it brings the dialog back.